The inter-device messenger is out of step with the rest of the messaging code. The client-facing types (ClientCallback, ClientListener, ServicesException) are being consolidated into a single ICC package, and the JSON codec's request and response builders are being renamed. This file still points at the old locations and names, so it will not compile. It needs to follow the new package and naming so the module builds again.

InterDeviceMessenger imports ClientCallback, ClientListener and ServicesException from com.solmetro.gt.services. It turns outgoing requests into JSON with IccJsonCodec.encodeRequest and replies with IccJsonCodec.encodeResponse. In both paths it reads the payload from the "GDBundlePayLoad" bundle key and logs any JSONException. The other files changing alongside this one move the same types into com.solmetro.gt.icc, which is also the package of the new IccService client and server interfaces. ReceivedDataTask switches its parsing to IccJsonCodec.parseMessageObject. So the codec is probably being renamed throughout, with buildRequest and buildResult replacing the two encoders.

I keep this change to imports and call names. The arguments stay as they are, so payload handling, the requestId, svc, op and command values, and the JSONException logging all behave the same. I do not add forwarding aliases in the old package, because the sibling files migrate outright and keeping aliases would leave two names for one type. I still need to check that the new codec methods keep the same parameter order and the same checked exception. For tests, a round-trip would settle it: a request built here should parse back through parseMessageObject with the same requestId, service and operation, and a reply should keep its requestId and payload.